The screen class that shows match results, statistics and score listings, and that also loads and saves records, has the meaningless name GameScreen2. Give it a name that says what it is, so callers and tests read clearly. Behaviour stays the same.

GameScreen2 is the scene built with a mode. Mode 2 shows saved statistics and modes 1 and 3 list score entries. It also holds the static helpers persistScores, persistProgress, persistState, finishStage, copyFromGameState, copyToGameState and setOverlay. The name tells a reader none of this. In FreeMatchTest it appears twice: once where the loop waits for the results scene and checks that its mode is 1, and once where the test calls persistScores(false) to read the stored scores back over values changed in memory. I am renaming the class to RecordsScreen. Splitting the storage helpers into a class of their own would be a larger change than a rename, and this is a rename only.

Every reference has to move with it: StageScreen, MenuScreen, Assets, ShuffleMenu, StoryTest, MenusTest and this test. Anything not yet updated will fail to compile, so a search for the old name has to come back empty. The canvas class is being renamed to GameCanvas in the same pass. The tests should still pin the same behaviour: a free match ends on mode 1, and the scores survive a reload from the store.